Callers of the server CLI helpers pass the time limit under different argument names: `timeout`, `timeoutSeconds`, and `rounds`. Other shared call helpers and result types also disagree on parameter names. The update-all flow's calls to `c.health.lp` should use the single agreed seconds-based name, so the whole codebase reads and compiles consistently.

In this file the update-all flow calls `c.health.lp` twice with `timeout = 1800`. One call is the core `update apply`, and the other runs each pending step in the `steps.forEach` loop. Elsewhere the same helper gets `timeoutSeconds` or `timeout`, and `LpCli.script` gets `rounds`. The unit is not clear at the call site with `timeout` or `rounds`, and every caller guesses the name. Settling on `timeoutSec` matches what `LpCli.script` and `MoveCli.script` already use in other places and keeps "seconds" in the name. That matters because `SshCall` takes milliseconds next to it.

Once `lp` takes only the new name, any caller still using `timeout` or `timeoutSeconds` stops compiling. So I have to update every call site, here and in the other hubs. The value 1800 stays the same and this flow's behaviour does not change. A test should confirm that the update steps still pass a 1800-second limit through to `lp`.